The playback progress updater no longer matches the player activity's fields. It still refers to a player controller, a total duration and a plain handler. The goal is for the current-time and duration readouts to track the active player and the current segment's length again, and for the updater to keep repeating.

ProgressUpdateTask reads the position from activity.playerController and sets currentDuration from activity.totalDuration. It reposts itself through activity.handler, delayed by PlayerActivity.indicatorHideDelay. The activity now keeps its PlayerController in a field called player, and the other tasks (ControlsTimeoutTask, OverlayTimeoutTask, SubtitleUpdateTask) post through activity.eventHelper. So I point the position read at activity.player and the repost at eventHelper. I take the duration from activity.segmentDuration, because the readout should show the length of what is playing now, not a total.

I don't add a stop condition. The task still runs until its callbacks are removed from the handler, and I need to check that whoever cancels it removes them from eventHelper, not from a leftover handler. currentPosition and currentDuration are ints on the activity, so I should confirm that getCurrentPosition and segmentDuration fit that type. A test should check that one run sets both text views from the player's position and the segment duration, and that it posts itself once with indicatorHideDelay.